In the points list, a point whose colour is "no colour" (transparent) gets its icon tinted with the transparent fill colour. The icon then looks empty or invisible. The list should show such icons untinted, as the map's point markers already do, so the two views match.

Right now the adapter's bind code always runs the point's icon through DrawableTint.tinted. It takes the tint from ContextCompat.getColor on MapColor.parse(color).getFillColorRes(). For MapColor.NO that fill is probably transparent, so the tinted drawable ends up invisible and the row shows a blank icon. The comment in the fix says the map's point markers leave NO untinted. I want the list to behave the same way. I'm not checking here exactly how the marker code does it.

The fix is to parse the colour once into a local. When it is MapColor.NO, I load the plain drawable with ContextCompat.getDrawable. Otherwise I keep the tinting path. I'd rather special-case NO here than change getFillColorRes, because other callers may rely on the transparent fill. Unknown icon names still fall back to the default marker before this point, so iconRes is always valid. A test should bind a NO-coloured point and check that its drawable is not tinted, and that a normal colour still gets its fill tint.